Several shared helpers misbehave in everyday use. Every network request starts a new Volley queue with its own threads, and those threads are never stopped. The location-settings check leaves its Google API client connected. Hiding the keyboard can make it appear when it was already hidden. A reply with no "success" array crashes list parsing instead of giving an empty list. Rounding fails on devices whose locale writes decimals with a comma. The app should reuse one queue, release the client, only ever hide the keyboard, handle the reply without a "success" array, and round correctly in any locale.

The request helper calls Volley.newRequestQueue(context) on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them. It also holds whatever context the caller passed, which is often an Activity. Over a session this piles up threads and keeps activities reachable. I'll keep one static queue, create it lazily on the first request and build it from context.getApplicationContext() so it does not pin an activity. The other choice would be to stop each queue once its request finishes, but that still starts fresh threads on every call, and Volley is built to share one queue. The setShouldCache and DefaultRetryPolicy settings stay per request. That keeps the 30 s timeout with zero retries, so a POST is still never re-sent automatically. The lazy null check is not synchronized. That is fine as long as requests are started from the main thread, which is probably the case here, but it is worth checking.

displayLocationSettingsRequest builds a GoogleApiClient, connects it and never disconnects it. The client is only needed for the one checkLocationSettings call. So I'll disconnect it first thing in onResult, which means the local variable has to become final so the anonymous callback can use it. The rest of the status handling in the callback stays as it is.

hideKeyboad uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when the keyboard is already hidden it can end up showing it. The fix is hideSoftInputFromWindow with the window token of the decor view. For that I need an Activity, so I cast mContext. The catch is that calling it with a non-Activity context would now throw a ClassCastException. I'll state that requirement in the comment, and the callers of hideKeyboad still need a look to confirm they all construct MasterFunction with an activity.

jsontoList calls optJSONArray("success"), which returns null when the key is missing. The loop then calls jsonArr.length() and gets a NullPointerException, which the JSONException handler does not catch. Switching to getJSONArray turns a missing key into a JSONException, so the method returns the rows parsed so far, which here is an empty list. That fits the documented contract, and the javadoc should say so. It also pairs with AddNewStockItem now clearing its list when a reply has no products.

Both DecimalFormat overloads build a formatter with the default locale, then feed its output to Double.parseDouble. Under a locale with a comma as the decimal separator, "1,23" does not parse, and the method drops into its catch branch instead of returning the rounded value. I'll pass DecimalFormatSymbols for Locale.US so the formatter always uses a period. I'm not switching to BigDecimal rounding, because that would change rounding behaviour for callers that pass custom patterns. Keeping the pattern-based approach changes only the separator.

For tests, I want to pin down these cases. Two requests in a row should share one queue, and I can count cache dispatcher threads to show the number does not grow. Calling hideKeyboad while the keyboard is hidden should leave it hidden. jsontoList on an object without "success" should return an empty list without throwing. DecimalFormat should round correctly with the default locale set to one that uses a comma decimal separator, such as German.